Unlocking a device with a new PIN does not work as intended. The unlock task takes a group identifier and sends that to the repository as though it were the PIN, so the device never receives the PIN the user chose. The task should take the new PIN and apply exactly that value.

UnlockDeviceTask stores a groupId and uses it twice. It builds the fake device with Device.getFakeDevice(deviceId, groupId), and it passes groupId as the first argument to changePin on the device repository. Judging by the method name and by the PinResult callback type, that argument is the PIN value, so a group identifier is being used where a PIN is expected. The smallest correct fix is to rename the field and the constructor parameter to newPin and pass it in both places. The constructor's parameter order and types stay the same, so existing callers still compile. Each caller still needs a look to confirm it now passes the user's PIN and not a group id, because the compiler will not catch that mix-up.

The logic around the call is unchanged. The old PIN is still read first so it can be restored if the update fails. Success still requires both the applied flag and a pin_status of "ok". A test should check that changePin receives the new PIN and a fake device carrying that PIN. It should also check that a failed update or a non-"ok" status is still reported as failure.